The home tab's community widget no longer builds against the reshaped home logging types. Its click event still reads the old widget-log and item count/index properties. The click analytics need to work again and send the same parameter names as before: screen name, component name, total count, post id, item index, widget id/type/index, and the first three post ids. This keeps community click data consistent with the other home widgets.

In `HomeCommunityWidgetHolder`, the click handler calls `homeLogger.logEvent("click", ...)`. It builds keys from `log.widgetLog.widgetName` and fills the total-count and index values from `log.itemCount` and `log.itemIndex`. The notice widget now reads its click log through `log.homeWidgetLog`, `log.index` and `log.maxIndex`. `HomeWidgetLog` itself now stores `name`/`id`/`type`/`index` and exposes `widgetName`, `widgetId`, `widgetType` and `widgetIndex` as getters. The community log object is probably the same item-log type, so the old property names no longer resolve. I'll switch to `homeWidgetLog`, `index` and `maxIndex`. I won't add compatibility aliases on the log type. Matching the notice widget keeps one access pattern across widgets, and the getters keep the field names the loggers already use.

The event keys stay unchanged, so dashboards keep working. One thing I still need to check is whether `maxIndex` is really a count or the last zero-based index. It feeds `total_<name>_count`, and an off-by-one would skew the data. The notice widget already sends it under the same kind of key. The `postIdList?.getOrNull` calls still tolerate lists shorter than three or a null list. A test should pin the exact key/value pairs sent for a click, including the null post-id slots.